The local playback service no longer lines up with the helper classes the rest of the app now uses. It still calls a play-count notifier, a play-count table holder, a song model and a sleep-timer flag that the other files have moved away from, so the service cannot build against them. It should work with the current helpers and keep its behaviour. A qualified play must still raise the song's play count, creating the row if needed, and tell listeners when that succeeds. The sleep timer's "finish the current song" option must still pause at the next track change. This matters because playback and play statistics depend on it.

Today the service does two things that reach into shared code. When the sleep timer's remaining time reaches zero, it reads `SleepTimer.getInstance().finishCurrentSong`. If that is set, it marks `pauseAtNextTransition`. Otherwise it pauses at once. When a play qualifies, it hands work to `AsyncTaskRunner.execute`. That work builds a `Song` with the id, holds a class-wide lock, and tries a `contentResolver.update` on `PlayCountTable.URI` matched on `_id=?`. It falls back to an insert when no row matched. A `RuntimeException` counts as not recorded. The result goes to `logQualifiedPlayResult`, which calls `PlayCountChangeNotifier.notifyChanged()` on success.

Those names are out of step with what the rest of the project now uses. The song model used elsewhere, for example in the playlist store's favourite handling, is `Song2`. Listeners are told about data changes through `EventBus2.emitEvent()`, which the playlist store now calls everywhere it used to call `notifyLibraryChanged`. The sleep timer's end-of-song flag is probably exposed as `playToEnd`. I need to check its meaning matches the old flag before relying on it. The plan is to point the service at these. I will not revive the old helpers, because the other files have already settled on the new ones.

For the play-count table I don't want to depend on a separate holder class just for one URI. I'll keep a private constant in the companion object, parsed once with `Uri.parse`, next to `TAG`. Both the update and the insert will use it. That needs the `android.net.Uri` import. The authority in that string has to match the play-count content provider declared in the manifest. I still need to confirm that, since a mismatch would make every update and insert fail. The failures would come out as logged "not recorded" results rather than crashes.

The callbacks given to `AsyncTaskRunner.execute` probably receive untyped values now. So the success callback will cast its argument to `Boolean`, and the failure callback will cast to `Throwable`, before calling `logQualifiedPlayResult` and `logQualifiedPlayFailure`. This relies on the worker lambda always producing a `Boolean`. The try/catch covers that: update-or-insert gives true or false, and the catch gives false. A null there would throw at the cast, so I should make sure the runner never passes one on success. The `AppCrashReporter` import stays in use. It now comes from a small `unnamed.AppCrashReporter` that logs a breadcrumb through the crash reporter. Only its place in the import block moves.

For edge cases, the lock must still hold the read of the old count and the write of the new one together. Notifying through the event bus must still happen only when a row was actually updated or inserted, never on failure. The sleep-timer path only matters when `remainingMs` is exactly zero. Any other value still returns early, and the choice between pausing now and pausing at the next transition is unchanged apart from the flag name.

A test should cover several cases. A first qualified play inserts a row. A second play updates that same row rather than adding another. A provider that throws yields a "record failed" log and no event. The event bus fires exactly once per successful record. On the timer side, a zero remaining time with the play-to-end flag set must leave playback running until the next item. With the flag cleared, playback must pause straight away.